Drawing a curve goes wrong when the user switches documents partway through. If the user starts a curve in one document, moves to another and keeps clicking, the points land on the wrong figure, or the finishing modification goes to the wrong document. A curve in progress should stay tied to the document where it was started.

Today the press handler reads the active document from the model. When it equals activeDoc, it goes on to build the curve. On the second press in BEFORE_CREATING state, it adds newCurve to activeDoc and switches status_ to CREATING. Later presses append points. When the curve is finished, the code sends the closing change (the event built with Integer 1 and 2) through activeDoc.modifyFigures. Nothing records which document the curve was added to. So if the active document changes while status_ is CREATING, the presses in the new document append points to a figure that lives elsewhere, and the final modification goes to the wrong document.

I'll keep the document in a transient field, set right after addFigure. The press branch will also require that, when status_ is CREATING, the active document equals that stored one. The final modifyFigures call will go to the stored document. Keying off activeDoc_ alone won't do, because it is re-read from the model on every press. The unselectAllFigures call after it still uses activeDoc, and I'm leaving that as it is. A test should start a curve in document A, press in document B, and check that B gets no points and that A gets the finishing change.